The game screen, its three dialogs (settings, charge, quit), the charge list adapter and the activity tests all look up layouts and view ids through the Ids and Layouts classes in com.seltarel.app.res, a package outside the app. That holder sits apart from the resources the build generates for the app, so the lookups depend on a second set of constants. The wanted outcome: every layout and view lookup goes through the app's own generated resource class. The screen, the dialogs and the tests should behave exactly as before.

Right now GameActivity inflates its screen with Layouts.activity_game and wires the setting, charge and quit buttons through Ids.setting_button, Ids.charge_button and Ids.quit_button. Its onClick switches on those same Ids constants. SettingDialog, ChargeDialog, QuitGameDialog and ChargeAdapter do the same: they inflate Layouts.setting_dialog, charge_dialog, quit_game_dialog and charge_item, then find their children through Ids. The activity test imports com.seltarel.app.res.Ids and uses it for every button lookup, every dialog child and every charge row field.

The need is that these constants come from outside the app's namespace, even though the layouts they point at are the app's own resources. Any id that is added, renamed or dropped in a layout also has to be mirrored in that holder, or the code compiles but finds the wrong view or none at all. Why the holder lives in that package is unclear. What the code clearly needs is the generated R class for com.melleno.andy.futonddz, which always matches the resource files.

The fix is a direct swap: Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, with the same names everywhere. Ids.volume_bar becomes R.id.volume_bar, Ids.item_icon_first becomes R.id.item_icon_first, and so on. I will not keep Ids and Layouts as a thin alias over R. That would preserve the second set of constants, which is exactly what I want gone. The dialog classes and ChargeAdapter live in other packages, so they need an import of com.melleno.andy.futonddz.R. GameActivity and the test can probably refer to R unqualified, since they appear to sit in the app's base package. I still need to confirm that package for both files.

One edge case is the switch in GameActivity.onClick. Case labels must be compile-time constants, so R.id values have to be final for this module. That holds for a normal app module. A library module or a build with non-final resource ids would break it, so I still need to look at the build setup. If it fails, I will turn the switch into an if/else chain rather than keep a constant holder. Another point is the quit dialog's item slots. The parallel arrays itemids, badgeids and ids each hold two entries, and the loop runs over itemids.length, so the swap does not change the slot count. The names just have to match the layout.

Once nothing imports them, the Ids and Layouts classes should probably be deleted, and any build wiring that produced them should go too. I need to search the rest of the project for remaining references to com.seltarel.app.res before dropping it, because other screens may still use it.

The test should pin down the same behaviour as before, only via R.id. The setting, charge and quit buttons carry the texts 设置, 充值 and 退出, and each one opens its dialog with the expected child present. The settings dialog restores the saved volume and checkbox state, and mute toggles all checkboxes. Quit shows the message 确定退出游戏吗？, with confirm finishing the activity and close leaving it open. The download slots show progress and can be hidden. Each charge row renders its price, coins and bonus text. If any id were mismatched, one of these lookups would come back null and fail.